Observable state holders in the pair-sync code go by several names: MutableValue, StateValue, and ad hoc helpers such as the AppThemeKt state functions. Call sites like TalkStateStore should use one consistent mutable-state type, so readers and maintainers see a single concept instead of several.

In TalkStateStore, two methods read PairStore.drawnByState into a local typed as MutableValue. One of them sets currentFactId and stamps the current time. The other reads the drawnBy string and works on seenEventIds. Elsewhere other PairStore fields are typed as StateValue, and state creation goes through AppThemeKt. So one kind of thing has several names. The cause is inconsistent naming, not a logic error. I'm consolidating on MutableState as the single declared type and leaving every getValue and setValue call alone, so behaviour should not change.

Here, only the two local declarations change. The cast of getValue to String and the removal from all three lists stay the same. For this to compile, PairStore's fields must be declared as MutableState, probably in the same pass. PairStateHandler, PairSyncListener2 and MultiCallback need the same retyping. The Compose survey helpers move to States and ComposeLambdaHolder. Any remaining references to the old names still need a search. No new behaviour needs testing, but existing sync tests should still pass, and a build should confirm that no old type names remain.